Custom tags are fragile whenever preferences loading goes wrong. A malformed customtags.json is not handled like an unreadable one, and a failed read leaves the tags null. When the main preferences file is corrupt and the app falls back to the backup or to fresh defaults, the custom tags from the JSON file are dropped or not migrated. Users should keep their custom tags across a preferences reset, and a bad tags file should just mean an empty tag set.

Today the loader reads customtags.json and parses it with Gson, but only catches IOException. A JsonParseException from a corrupt or hand-edited file escapes that block, and an IOException leaves tags null, which probably breaks later code that expects a map. I'll catch both and fall back to an empty HashMap, matching what the no-file branch already does. Then the rest of loading behaves the same as on a clean first start. Printing the stack trace is still the only report. That seems enough for a side file, though a proper error dialog could come later.

Next is the recovery path. When the backup prefs load, tags are installed into customTagCache, but migrateUserTags() is not called there. The main path probably does call it, so legacy tags held in a backup would never be folded in. In both reset branches a fresh AppPrefs is created and the JSON tags are thrown away, even though the JSON file loaded fine. I'll assign customTagCache = tags in those branches too, so a reset clears the settings but not the tags. I still need to check that migrateUserTags copes with being called here, and that it does not depend on state the main path sets up first.

Tests should pin down three cases. A malformed JSON file gives an empty tag map and no exception. A corrupt prefs file with no usable backup still keeps the JSON tags. A restore from the backup runs the migration.